Several provider classes have switch statements in zzb() whose case labels appear out of numeric order. In iq0, cases 17 and 18 come before case 0. That makes the dispatch hard to read and review. The cases should be in ascending order, with behavior unchanged.

Today iq0.zzb() switches on the field d. Its cases 17 (building a b61 from f61, k61 and a ScheduledExecutorService) and 18 (building an f61 from y51, Random and g61) sit at the very top, ahead of case 0. A reader scanning for a given index has to search the whole switch. The same pattern appears in sibling ep1 implementations such as p90, k40, nl0, ak0 and cf0, so I'm normalizing them together. I'm moving the two cases so they follow case 16 and come just before default.

Java switch semantics don't depend on label order. Both moved cases end in return, so there is no fall-through to preserve. The casts and the argument order for a, b and c stay exactly as they are. The main risk is a copy slip when moving a body, so I'll compare each relocated body against the original. A test should confirm that each index builds the same type, and that unknown indices still throw IllegalStateException.